On the reservoir detail screen, the summary line shows the warning level and the critical level (mWrz and mGrz). Whether each slot is filled currently depends on the max and min of the loaded series, not on whether the level itself was passed in. A reservoir with no threshold can therefore show a bogus number. A reservoir with a real threshold can show a blank slot whenever its series has no valid extremes. Each slot should appear exactly when its own level is present.

In the summary built for mTvHeJi, the third format argument checks whether max is a sentinel (Double.MIN_VALUE or Double.MAX_VALUE), but then prints mWrz. The fourth argument does the same thing with min and mGrz. The guard and the printed value come from different sources. If the data has no usable peak, the warning slot goes blank even when mWrz is known. If mWrz was never passed in and is still a sentinel, but the series has a real max, the slot prints NumberUtil.getNumberFormat of a sentinel. The clear fix is to guard each slot with the value it prints, testing mWrz and mGrz against both sentinels. curz already does this. It is better than computing some derived flag, because the summary should not depend on the series at all. The river detail screen has the same mismatch and needs the same correction. Its comment should then say the slots stay blank when a level was not passed in.

While I'm in this file, I'll also declare the NetWork instance with its type parameters <String, Void, String[]> instead of as a raw type. That matches the listener it gets and removes the unchecked warning. A test should open a reservoir detail once with thresholds and an empty series, then check the warning and critical slots show those values. It should also cover the case with no thresholds but real data, where both slots are blank.